In SpeedActivity, the block that parses the download and upload readings stores them in single-letter locals, `s` and `p`, which says nothing about what they hold. Give them descriptive names so the gauge-update code reads clearly. Behaviour must not change.

Inside the Runnable's run method, the code parses `downResult[0]` and `upResult[0]` into floats named `s` and `p`. It feeds `s` to `circleProgress.setValue` and the rounded value to `prDown.setProgress`, and it feeds the rounded `p` to `prUpload`. Anyone reading has to look back at the parse lines to tell which is download and which is upload. Renaming them `downSpeed` and `upSpeed` makes each call site explain itself. This is a pure rename: the same parse, the same `Math.round` for the int progress bars, and the existing comment about 12.6 showing as 13 still holds.

SpeedFragment has an almost identical block, and it also drives `sdv.setCurrentValue`. It should get the same names. Other terse names probably deserve the same treatment in the same pass: the `setCurrentValue` parameter, the SSID locals, and the checkbox boolean.

No new tests are needed. Existing checks that the download and upload bars show the rounded parsed values should keep passing.